The test setup in RecordingJobsTest (and likewise AlarmJobsTest) stubs the media player's duration with a verbose anonymous inner class. Replace that with a shorter, more readable form so the setup is easier to scan, without changing how the tests behave.

Right now setUp registers a ShadowMediaPlayer.MediaInfoProvider by writing out an anonymous class whose get(DataSource) method returns a new MediaInfo(10000, 0). Its only job is to hand every data source the same fixed media info, but it takes six lines. The import of DataSource exists only to spell out that parameter type. MediaInfoProvider probably has a single abstract method, so a lambda taking dataSource and returning the same MediaInfo(10000, 0) is equivalent. It keeps the same values and ignores the argument just as before.

Once the lambda is in place, nothing else in the file references DataSource, so that import has to go or it will be flagged as unused. AlarmJobsTest has the identical stub, and I am converting it the same way so the two setups stay consistent. No new test is needed. The existing recording and alarm tests should pass unchanged, which confirms the provider still reports the same 10000 and 0 values.